The pull-to-refresh container triggers a load-more callback on every screen whenever the user pulls up on content that is already at its end. Screens that have their own load-more mechanism, or that have nothing more to load, get an unexpected extra onRefresh call with isRefreshing() false. This can cause duplicate requests or confusing reloads. Pull-up load-more should happen only on screens that ask for it, such as the search list. Everywhere else, pulling up should do nothing extra.

Right now dispatchTouchEvent records downY and whether the last child could not scroll further down at ACTION_DOWN. On ACTION_UP it calls onRefreshListener.onRefresh() if four things hold: the content was at its end on down, a listener exists, we are not refreshing, and the finger moved up by more than the scaled touch slop. Nothing in that check looks at which screen uses the view. Every user of PullToRefreshView that sets a listener therefore gets the load-more behaviour. Listeners written only for pull-down refresh are probably handling it as a plain refresh.

I'd make it opt-in with a boolean loadMoreOnPullUp, off by default, and a setter named setLoadMoreOnPullUp. The ACTION_UP condition gets one more check. Pull-down refresh and autoRefresh stay untouched, and ACTION_DOWN still records state either way. The alternatives are subclassing, or moving the detection into each screen. Both would duplicate the touch logic, while a flag keeps it in one place. I'll also update the class comment so it says the pull-up path runs only when opted in.

SearchListFragment relies on pull-up for loadMoreData, so it must call setLoadMoreOnPullUp(true) before autoRefresh. Other screens that probably depend on this behaviour still need a look, and each should opt in explicitly. A test should check three things. With the flag unset, an upward swipe past the slop on content at its end does not call the listener. With the flag set, it calls it once with isRefreshing() false. With the flag set, a swipe while refreshing, or one shorter than the slop, still does nothing.